The playback speed menu's labels don't match the actual playback rates. Choosing "0.5x" plays at 0.6x, "1.25x" at 1.2x, and so on, apart from normal speed, 2x and 3x. Users get a different rate from the one they picked, so each option should play at exactly its labelled speed.

In TempoManager, speeds and tempoLabels are parallel arrays, and dialog positions index into both. The labels read 0.5x, 0.75x, normal, 1.25x, 1.5x, 1.75x, 2x, 2.5x, 3x. The speeds are 0.6, 0.8, 1.0, 1.2, 1.4, 1.6, 2, 2.3, 3. So six of the nine entries play at a rate that differs from their label. The labels are the user-facing promise, so I'll change the speed values to 0.5, 0.75, 1.0, 1.25, 1.5, 1.75, 2, 2.5, 3. I won't relabel to fit the old numbers. Length and order stay the same, as the comment requires, and index 2 stays 1.0f for normal speed.

The test should check more than the label. On the play page, I open the speed dialog, pick row 0, and confirm the button reads "0.5X". Then I advance the clock 1000 ms and assert that the player position moved by about 500 ms, within a tolerance of 1. That ties the first row to the real playback rate. The button label's different casing ("0.5X" against "0.5x") probably comes from how the button is formatted, and I should check that before relying on it.